Preference storage in the bike module goes through the bundlelibrary helper SPCacheUtils, while other code already uses SPHandle from common. Move the saved map-search address onto SPHandle so preferences go through one helper and this class no longer depends on SPCacheUtils.

Right now saveAddress in AreaCoverManager writes the address under "amap.search.address" with SPCacheUtils.put. The class already imports SPHandle for other preference access, so the only thing tying it to SPCacheUtils is this one call. I am moving it to SPHandle.getInstance(context, "sp_cache") and keeping the same key. I use the file name "sp_cache" because BikeClearCacheReceiver, which used to call SPCacheUtils.clear, now clears "sp_cache". That keeps the clear-cache broadcast wiping the saved address. Whether SPCacheUtils itself wrote to a file called "sp_cache" still needs a look. If it didn't, addresses saved before this change won't be read back.

SPHandle needs a putString method. It will go through apply(), so the write is asynchronous. A test should check that the stored address can be read back under "amap.search.address" from "sp_cache", and that the clear-cache broadcast removes it. Any other code that reads this key through SPCacheUtils also needs checking.